The overview backup screen misbehaves when a request fails. If the group info reply comes back with an error code, the screen still reads the group name and other parameters out of it. If the household station request fails, the map never draws even when the normal station data arrives. Failed replies should be ignored, and the map should still appear from the data that did arrive.

Today the GROUP_MSG_GROUP_INFO handler calls getGroupInfoParams on every GroupInfoKpi. Only after that does setGroupRunDay check the return code. So an error reply still sets the group name and parameters, probably to empty or stale values. I'll guard the getGroupInfoParams call with ServerRet.OK == getRetCode() and leave setGroupRunDay outside the guard, because it checks the return code itself and should still run on failures. The method comment needs to say it is only called for successful replies. The dialog decrease stays unconditional.

For the map, initMapData sends two requests, and the map appears to draw only once both the household and the normal station replies are in, with mapLoadingFlag probably tracking that the other reply has arrived. When RequestHouseHoldStationInfo fails, that flag never gets set. I'll set mapLoadingFlag to true in that error branch, so the normal station reply draws the map by itself. I still need to confirm exactly how mapLoadingFlag is read and reset. Tests should cover three cases: an error GroupInfoKpi leaves the group fields untouched, setGroupRunDay still runs on it, and the map renders after a failed household request.